After a brush is created or duplicated in the library, the canvas keeps drawing with the old brush, even though the sheet shows the new one. Deleting the current brush should switch to its neighbour in the set. Two related problems also need fixing. Sharing an image can leave the loading indicator stuck on when no render thread is ready. A slow save can run its finish callback twice.

In the brush refresh, `selectBrush` only runs when `targetBrush.localId` equals `previousBrushId` and `hadNewBrushes` is false. That is backwards. When the brush is new or changed, nothing is selected, so the canvas keeps the old one. I'll flip it so selection happens when the id differs or new brushes arrived. A test should create a brush, duplicate it and delete the copy. After each step it should check `currentBrushLocalId`, which should end on the original brush after the copy is deleted.

For sharing, the capture is posted through `renderThread?.drawThreadHandler?.post`. If either is null, nothing runs and `_isShareImageLoading` stays true. An elvis fallback that clears the flag covers the null case. A `false` return from `post` would still slip through. The save has two paths that can finish it: a 10-second timeout reads `isCompleted`, while the empty-snapshot runnable sets it and calls back unconditionally, so both can fire. Using `compareAndSet(false, true)` on both paths makes exactly one of them win. `SaveLayersCallback` shares `isCompleted`, and I still need to check that it also claims it atomically.